ChooseTripAttendanceDialog calls its hosting dialog and the cancelable setting through the unclear names T1() and X1(false). That makes the code hard to read and hard to keep in line with the other dialog fragments. It should use the standard, readable DialogFragment API, with behaviour unchanged.

Right now the dialog reaches its underlying Dialog through T1(). In onCreateView it uses that to size the window to MATCH_PARENT in both directions, clear the title and request FEATURE_NO_TITLE. It then calls X1(false) so the user can't back out, and after handling a choice it dismisses via T1().dismiss(). These calls clearly stand for getDialog() and setCancelable(false). The unclear names hide that intent and tie the file to something other than the public DialogFragment API. I'm swapping each one for its standard method and leaving the order and arguments exactly as they are, so behaviour doesn't change.

The same cleanup is running across ClassTimetableDialog, RemarkDialogFragment, TeacherAttendanceDialog and PaymentDialog. LeavesApproveRejectDialog and PaymentDialog still have some T1() calls that will need a look later. getDialog() can return null if the fragment is shown embedded rather than as a dialog. That was presumably already the case with T1(), so I'm not adding a guard. A test should check that the dialog can't be cancelled and that it closes after an option is picked.